The list row component in the design system is called inconsistently. Call sites use a lowercase `listItem` with parameter names that vary from caller to caller, such as `primaryText`, `headline`, `text`, `checked`, `isChecked` and `onClickAction`. Callers should use one composable named `ListItem` with one consistent set of parameter names, so list rows read the same everywhere.

The theme picker builds each row in `themeItems` by calling the lowercase `listItem` with `primaryText`, an `endDetail`, and an `onClick` that calls `onThemeSelected`. Other callers reach the same component with different labels: `headline`, `text`, `onClickAction`, `onClickListener`, `checked`, `isChecked`, `detail`, `trailing`. The component is becoming `ListItem` with one vocabulary: `title`, `extraLines`, `startDetail`, `endDetail`, `enabled`, `selected` and `onClick`. Every call site has to move to it. Adding aliases for the old names would only keep the drift going.

In this file the work is small. I switch the import to `ListItem` and rename `primaryText` to `title`. `endDetail` and `onClick` keep their names, so the row still calls `onThemeSelected` from both the row tap and the radio button, including when the user picks the theme that is already selected. A UI test should pin down that each theme row shows its translated title and that tapping it reports that theme.